Remote log reports always list the app version as a fixed value, "2021102153", whatever build is actually installed. The value goes stale with every release, so logs can't be matched to the real build. Each report should carry the running build's actual version code.

RemoteLogger builds a JSON request with the OS, the SDK version, the model and an "appVersion" field. That field is a hardcoded string literal, "2021102153". It was probably right for one release and has been wrong ever since, because nobody updates it by hand. The build system already knows the version code and exposes it through the generated BuildConfig class. The clean fix is to read BuildConfig.VERSION_CODE and turn it into a string, so the field keeps its current type.

I import com.fendator.capacitor.BuildConfig, which I expect to resolve to this module's namespace. I still need to check that the namespace matches. On newer Gradle plugins I also need to check that the buildConfig feature is on, or the class won't be generated. I prefer the version code to the version name because the old value looks like a numeric code. A test should confirm that the "appVersion" field in the payload equals BuildConfig.VERSION_CODE as a string.